When a user opens a brand from the category screen's brand tab, the brand's goods list has a header for filtering by subcategory, but it cannot be used to narrow the brand's goods by category. The filter screen it opens should offer only the categories the brand's goods actually fall into (for Birch, 女装 and 鞋包), with no "more" control while there are few of them. Picking one and confirming should leave only that brand's goods in that category on the list. Without this, shoppers must scroll through a brand's whole range to find one kind of item.

The brand tab in the category fragment shows a list of brands. Tapping one, such as Birch, starts V2ProductRecycleViewActivity, which lists the brand's goods in the aslv_product_list recycler. That screen has a goodlist_header_subcategory_layout header. V2BoxCategoryActivity is already used from the category flow, and I believe that is where its category grid gets filled. I still need to check what the brand list passes when it opens that screen and what it does with the result. My guess is that it passes nothing that limits the grid to the brand, and that it ignores the chosen category when it reloads, so the brand list is never narrowed.

My plan is to build the category choices from the brand's own goods, so the grid only holds categories that actually contain items. For Birch that means the grid should read 分类|更多|女装|鞋包, and box_category_all_more should be GONE, because there are only two entries. I would rather not reuse the category tree the category flow hands to the box. That tree would list categories where the brand has no goods, and picking one of those would give an empty list. On confirm, the selection has to come back to V2ProductRecycleViewActivity. It then reloads with both the brand and the category applied, not the category alone. A category-only reload would pull in other brands' goods.

Edge cases. The "more" button should appear only when the brand spans more categories than the grid shows at once, and the test comment puts that threshold at six. Confirming with no category chosen should probably leave the brand list unfiltered. The reloaded list should also keep its ordering, because the test expects Birch 缓震跑步鞋 2 first.

The test drives the full path from the main activity. It switches to CategoryTag, taps the brand tab, clicks the Birch row, and builds the started list and box activities from AppRig.nextStarted. It checks the grid labels and the hidden "more" control. After 鞋包 is chosen and confirmed, it waits until 跑步鞋 is present and 连衣裙 is gone. It then checks that the list starts with Birch 缓震跑步鞋 2, still includes Birch 通勤双肩包 1, and contains no T恤. That checks the category limit, but it does not prove that no other brand's goods are listed. The test only needs a new import for V2ProductRecycleViewActivity; the other fixtures and helpers already exist.